Fragments built on BaseVMFragment already name their binding class as a type parameter. Even so, every use of the binding repeats that type, either as a cast or as an explicit type argument. The VIP service screen is one example. This is noisy, easy to get wrong, and turns a mismatch into a runtime failure. Subclasses should get their declared binding type directly, with the compiler checking it.

AhzyVipServiceFragment reaches its binding through a generic call with the type argument spelled out every time: binding<AhzyFragmentVipServiceBinding>(). It does this to set page and lifecycleOwner, to configure viewPager's offscreenPageLimit and adapter, and to wire tabLayout with setupWithViewPager. Sibling fragments do the same thing differently. FeedbackFragment and CollectedUserInfoListFragment cast with (binding as …), and PrivacyListFragment casts (binding() as …). The real cause is that the base class apparently exposes the binding untyped, even though it already carries the binding type as its first type parameter. The base access therefore probably needs to return that parameter's type. Then every subclass can simply write binding.

I'd rather fix this once in the base than add a typed local or a helper in each fragment. Per-fragment workarounds would keep the duplication and still rely on unchecked casts. Because this is a shared base, every subclass's call sites have to move together, the ones I'm not editing here included. Any remaining callers of the old generic or casting form need a look so nothing breaks. Behaviour should stay the same. The tab setup still runs after the adapter is assigned, and lifecycleOwner stays viewLifecycleOwner. The thing to verify is that access timing relative to view creation doesn't change. A test should check that this screen still shows both tabs with their titles and that page binds to the fragment.